The track-info listener and the task that shows the track dialog no longer match the callback interface and owner activity they are built against, so the project fails to build. Both still need to close dialog 3, fill in the track fields and open dialog 2.

Right now the listener overrides onTrackInfoLoaded with @Override. That name probably no longer matches what TrackInfoCallback declares, so compilation breaks. The same pattern of drift shows in the related files: ItemActionListener now implements MetadataTask.MetadataCallback, and the activity reads serviceRef and calls getState and getNowPlayingText. Both the listener and ShowTrackDialogTask also call keepStreamAlive, setTrackInfoForDisplay and updateControls on the owner, and those helpers are probably gone from the owner too.

I'll rename the override to match the interface and drop the three helper calls, along with the comment that explains setTrackInfoForDisplay's ordering. I'd rather not add empty stubs to the owner, because that would hide what is really missing. Before relying on that, I still need to confirm that dialog 2's creation formats the fields itself, and that nothing now depends on the stream keep-alive.

The ordering stays as it is. Dialog 3 is removed before the fields are set, trackInfoShoutcast is reset, showingTrackInfo is set, and dialog 2 opens last. A null trackInfo still skips the block that reads data from the loaded info.

A test should invoke the callback with both a null and a non-null TrackInfo. It should check that trackInfoTitle and trackInfoDescription come from the item, that showingTrackInfo becomes true, and that dialog 3 is removed before dialog 2 is shown. ShowTrackDialogTask needs the same checks.